The theme's padding, margin and colour fields have names that don't match what they hold. The values read as small, medium and large gaps and item height are really the top, bottom, left and right padding around buttons and menu entries. Code like the edit box reads as nonsense and is easy to get wrong. Give these fields names that say what they mean, without changing layout or the theme file format.

In EditBox, prepare builds offsetY from Theme.gapSmall above two font lines and Theme.gapMedium below. It takes clipWidth as the owner width minus the sum of Theme.gapLarge and Theme.itemHeight. draw then offsets the title by gapSmall down and gapLarge right. MenuEntry uses the same four values as top, bottom, left and right padding. So these are clearly a button's padding on each side, and "itemHeight" used as a horizontal inset is plainly misleading. I'll rename the fields in Theme to the four button-padding names. I won't just add comments, because every call site would still read wrong.

The loader keeps reading bytes in the same order, so theme files and pixel output stay identical. The margins and the colour fields get the same treatment at the same time. EditBox, MenuEntry, ImageItem, TextItem, TabPanel and ScreenHost all need updating. The test that looks up "gapSmall" by string through Host.staticField must change too, because the compiler won't catch a reflective name. The tests should pin that rendered positions are unchanged, such as the ImageItem pixel check, and that the new field name resolves.